The business card list screen can crash when the P107 list response fails to parse. Scrolling to the end can also fire a new page request while an earlier one is still in flight. The list should ignore bad responses and fetch one page at a time.

In the P107 branch the response string goes through JSONUtils.toBeanObject into a ContactListResponse, and the code then goes straight on to update the adapter and list view. If parsing fails, toBeanObject probably returns null, and the later use of res throws. The narrowest fix is to return early when res is null, leaving the screen as it was. I should check whether any loading indicator or bRequest state needs resetting on that path, or the list could look stuck.

moreBussinesCards reuses mCurrentRequest and only advances its page. A second call before the first response arrives would move the page again and probably skip or duplicate data. bRequest already seems to track an outstanding request, so returning early when it is set avoids adding a new flag. I still need to confirm where bRequest is set and cleared. A test should feed a malformed P107 response and call moreBussinesCards twice quickly, expecting one request.